The fill-order screen in the mall has three bugs. It hides the service fee row for any nonzero fee starting with "0", such as "0.50". The loading dialog stays on screen after a request fails. An order can also be submitted when the address object exists but holds no real address id. Only a true zero fee should hide the row, errors should clear the loading state, and submission needs a real address.

Right now the service row is shown only when getServicePrice() is non-empty and does not start with "0". That string test hides a real fee such as "0.50", so the user is charged a service price that is never shown. I want to parse the value with Double.parseDouble and hide the row only when it equals zero. The same parse already happens three lines later for the display value. Parsing throws on a non-numeric string, and the current prefix check never did. I should probably confirm the server always sends a numeric string there. A test should cover "0", "0.00", "0.50", an empty value and a normal fee.

onErrorResult only toasts the server message, which leaves the loading dialog spinning after a failure. Calling hideLoadingDialog() first fixes that for every request id, including the case where the message is empty. Submission is currently blocked only when address is null. An address object with getAddrId() of 0 probably means a placeholder or incomplete address, and it slips through. I want to block that case with the same tip toast. It is worth checking where address gets filled in, from the 110005 reply and from events, to make sure a valid address never carries id 0.